Any page loaded in the browser core can read and overwrite every value any other site has stored through the page bridge, because all sites share one store. A page can also ask the bridge to run any web view method by name. Each site should see only its own stored values, and pages should only trigger the moves they could make themselves, such as reload, stop, back and forward.

Today TWebView registers an anonymous JsVideoBridge with addJavascriptInterface and keeps no reference to it. The bridge's setValue and getValue store under "js_interface_" plus the key, so a value written by one site is read back by every other site. To scope values, the bridge needs to know which page is calling. I'm adding a pageOrigin field on the bridge, keyed into the stored name. TWebView has to keep the bridge in a field so CoreClient.onPageStarted can update it. I build the origin from the parsed URL's scheme, host and port. Uri.getPort gives -1 when the URL has no explicit port, which is still a stable key. Pages without a host, like about:blank, probably end up with a "null" host, which is acceptable.

Setting the origin at page start rather than reading getUrl() inside the bridge avoids calling the web view off the UI thread. In the bridge, onEvent only runs names in a short allow-list. The test should store a value on one host, check it is gone on another host and back on the first. It should also check that reload runs through onEvent while clearCache does not.